In the column video list, loading videos a second time (for example after switching columns or refreshing) keeps showing the first batch. The new videos never appear. Separately, when a video has no uploader nickname, its row can show another video's uploader name from a recycled view. The list should always reflect the latest videos, and rows without an uploader should show no uploader text.

Right now showColumnVideos builds a ColumnVideoAdapter only on the first call, passing it that call's list. Every later call just runs notifyDataSetChanged on the existing adapter. The adapter still holds the original list, so the redraw shows stale items. I will give the adapter the new list with setNewData. I could mutate the old list in place, but that depends on the caller passing the same list instance, and I don't want to rely on that. I also reattach the adapter with mRecyclerView.setAdapter. The fragment's view may have been recreated, and then mRecyclerView is probably a new instance that the adapter was never attached to. I should still confirm how the view lifecycle treats mRecyclerView. The load-more view and the listener configured on first creation stay as they are.

In convert, tv_upload is set only when getUserupload() is non-null and has a non-empty nickname. Rows are recycled, so a row without a nickname keeps whatever text an earlier item left there. I'll clear the text in the else branch. A test should call showColumnVideos twice with different lists and check that the adapter shows the second list. It should also bind a nickname item followed by a no-nickname item to the same holder and check that tv_upload ends up empty.